The subscription row click handler looks up the tapped item through an unclear helper, c.a.a.a.a_2.a, and imports AppConfig from app.api. The adapter click listeners should read the item directly at the holder's adapter position, with the same null check the other listeners use, and should import AppConfig from app.common. This keeps the handlers consistent and readable.

Right now SubscriptionClickListener.onClick passes the holder, the adapter's subscriptions list and the message "arrSubscriptions[adapterPosition]" to c.a.a.a.a_2.a, then casts the result. The name says nothing about what the call does, though the arguments suggest it indexes the list at the adapter position and null-checks the result. The sibling listeners (Service, Audio, EBook, Video, Magazine) already call list.get(getAdapterPosition()) and then Intrinsics. I'll write it the same way: index holder.adapter.subscriptions at holder.getAdapterPosition() and call Intrinsics.checkExpressionValueIsNotNull with the same message. The lookup still happens at click time, as the existing comment says.

Alongside this, AppConfig moves to app.common.AppConfig across the adapters, and the clear Intrinsics method replaces Intrinsics.a. KnowledgePackageClickListener drops MapBuilder.itemAt in the same way. If getAdapterPosition returns NO_POSITION during a layout change, get still throws. A test should check that a tap launches ServiceDetailsActivity with the subscription at the current position.